The comment above TitleText's style-building code is hard to act on. It says "size 16 in poppins" and "the theme colour j", which means nothing without digging into the theme. It should name the font weight, the units and which scheme colour is used, so readers know what the title looks like.

TitleText builds its style in three layers. The base is a K_2 with the Poppins fontFamily, FontWeight.w and z_2.y(16). TextStyle.a then overlays ColorScheme field j and z_2.y(12). Finally this.color goes on top, and I4_2.b renders the text with that result. So the 12 overrides the 16, and the text actually renders at 12 with the tertiary-slot colour unless this.color overrides it. The current comment only says "colour j", which is an unclear field name. It also gives sizes with no units, so it doesn't describe the visible result.

I want to rewrite the comment in theme terms: Poppins Medium 16 sp, then the tertiary colour at 12 sp, then this.color. Before writing that, I need to confirm two things. First, that FontWeight.w is the Medium weight. Second, that j falls in the tertiary position of ColorScheme's fields. Renaming the fields instead would reach far beyond this file, so a clearer comment is the proportionate fix. This touches only the comment, and no behaviour changes, so no test is needed beyond the existing rendering staying as it is.